Two screens can leave people looking at a spinner that never stops. The first is opening a note that was downloaded earlier and whose saved copy on the device has since been damaged, for example cut short. The second is opening a test's instructions when the server can't be reached to check the test's status. In both cases the screen should stop loading, show an error, and leave nothing half-shown: no broken note content, and the primary button no longer in its loading state. Both cases need tests so this behaviour is pinned down.

The only file I'm touching is this test class; no production code changes alongside it. So the work is to pin down behaviour that the view models presumably already have, or will need. For the PDF case, the existing download test already checks that the saved copy is not a plain "%PDF" file. It finds that copy by listing FileKit.filesDir and picking the single non-empty regular file that is neither "localstore.properties" nor "sr". I need the same lookup again, so I'll pull it into a small private helper and use it in both places instead of copying the filter. The helper still relies on there being exactly one such file, which holds after a single download.

For the damaged copy, I'll sign in and open note n3. I'll wait for pdfData, call downloadPDf, and wait for the success message. Then I'll truncate the saved file to its first 8 bytes. That is enough to keep it non-empty, so the helper still finds it, but too short to decode into anything usable. A second PDFViewModel for the same route then has to end with an error set, isUiLoading false, and pdfData null. I won't pin the exact error text, because I haven't checked which message the decode failure surfaces. Asserting that pdfData is null matters: half-decoded bytes must not leak through as content.

For test instructions, I'll load the chapter-wise test list while the server is up, pick item "ts1", and then set Stand.serverUp to false before building the TestInstructionViewModel. That makes the status lookup the only thing that can fail. The test waits for an error and then asserts that isPrimaryButtonLoading is false. That mirrors the existing re-attempt test, which waits for the button to stop loading. I should probably check whether the JobTest base resets serverUp between tests, so the flag doesn't leak into other tests.